The bottom sheet's extra-input step for Talde Tro transfers passes its inquiry event to TaldeTroExtraInput using the generic transfer inquiry event type. That no longer matches what the composable takes, so this path breaks. It should pass the Talde Tro-specific inquiry state event instead.

In BottomSheetContentLambda, case 1 of the switch calls TaldeTroExtraInputKt.TaldeTroExtraInput. It casts the first captured argument to TransferInquiryEvent from transfer.events. The Talde Tro feature keeps its state types under mobile.banking.domain.transfer.deposit.interactors.common.state, and TaldeTroExtraInput probably now expects TaldeTroInquiryStateEvent there. The current cast is then wrong for the callee. It either fails to compile or throws a ClassCastException when the sheet opens on this step.

I'll change the cast to TaldeTroInquiryStateEvent and import it from the state package in place of TransferInquiryEvent. I'm not bridging the two types with a conversion, because the lambda only forwards what it captured. TransferTargetState stays imported, since other branches may still use it. I still need to check that whoever builds this lambda actually passes a TaldeTroInquiryStateEvent as first. A test should open the bottom sheet on case 1 and confirm that TaldeTroExtraInput receives the event without a cast failure.